The race replay fullscreen code still calls library APIs through short, unclear names such as `d2` for the lazy type and `u()` for the fragment's view lifecycle owner. That makes the code hard to read and keeps it from lining up with the rest of the app. It should use the real library names, with no change in behaviour.

In the passing-adapter branch of RaceReplayLazyFactory, the local holding the fragment's `compareViewModelLazy` is typed `d2`, imported from androidx.lifecycle. The adapter's lifecycle owner comes from `this.fragment.u()`. Judging by how it is used (`getValue()` cast to CompareSharedViewModel, and an owner handed to the adapter), `d2` is the ordinary `kotlin.Lazy`. `u()` is probably the fragment's view lifecycle owner. In the same package, RaceReplayFullScreenObserver is moving from `u()` to `getViewLifecycleOwner()` and from `.e(...)` to `.observe(...)`. So I'll retype the local as `kotlin.Lazy`, call `getViewLifecycleOwner()`, and swap the import. I'll keep the single assignment that reuses `compareViewModelLazy` rather than restructure the expression. That keeps the change purely a renaming.

The behaviour should not change. The participant, first selected entry and compare selection are still read once, when the adapter is created. The field `compareViewModelLazy` on the fragment has to be declared with a type that still assigns to `kotlin.Lazy`. That declaration, and whether `getViewLifecycleOwner()` is truly what `u()` returned, still need a look in the fragment. A compile check, plus a run that opens the passing view and confirms the adapter still gets its initial selection, should be enough.